The fragment that lists customer messages keeps its view model in a holder that lives under a coroutines package and is named as a property delegate. Neither says what it is: a lazily resolved, lifecycle-scoped view model holder. Refer to it by the lifecycle library's standard name and package, here and everywhere else it is used, so readers can recognise it.

Today CustomerMessagesFragment builds its viewModel field as a ViewModelPropertyDelegate from app.coroutines. It passes the MessagesViewModel KClass and three ViewModelSupplier instances: one for the store, one for extras (built with 8) and one for the factory (built with 7). The constructor takes them in the order class, store, extras, factory. I plan to move the type to androidx.lifecycle.ViewModelLazy, which matches what it does. I keep the argument order and the same suppliers, so only the import, the field type and the constructor name change in this file. I rename the existing type rather than wrap it in a new one, because a wrapper would leave two names for one thing.

The same type is used outside view model code. PaymentsLandingObserver and TransferLandingCallbacks call getValue() on it. SwitchedLambda reads its lambda field. BiometricAuthCallback reads a cipher field from result.delegate. BiometricKeyManager builds one from just a cipher and passes it to AuthPrompt.authenticate. CompatHelper.authenticate takes it as a parameter. All of these need the new import and type in the same change, or the build breaks. Other files probably refer to it as well, so I still need to search for every remaining use of the old name. A test should check that the messages fragment still resolves a MessagesViewModel through the lazy holder, and that the biometric encrypt and decrypt paths still get their Cipher back from the callback result.